Every paging mediator turns a failed or missing network response into a load failure on its own, and each one repeats the same step. Subclasses should be able to return nothing when the response fails. The shared mediator should report that as a load error and keep the old local rows.

Today `loadFormNetwork` in `SimpleDatabaseSyncNetworkMediator` must return a non-null `Page<T>`. So every subclass appends `orFail()` to a nullable result, whether from `parseBody()` or from an `isSuccessful`/`body()` check. The base class then clears local data on `REFRESH` only after that call returns. I want one place that decides what a null page means. I will make the abstract return type `Page<T>?` and drop `orFail()` from each subclass. Subclasses with an explicit return type need their signatures updated. `CollectionShopMediator` infers its type and only loses the call. Other subclasses may exist and still need a look.

In the base class I throw an `IOException` on null, not return a result directly. That keeps the throw before the refresh clear, so a failed refresh leaves old rows in place. It also probably reuses the existing catch that maps exceptions to `MediatorResult.Error`, which I need to confirm catches `IOException`. A successful empty body still yields an empty page, not null, so it stays a success.

Tests should pin down three things:
- A null page produces `MediatorResult.Error`.
- A null page on refresh does not clear local rows.
- An empty page is treated as success.